The club card registration screen's view model no longer lines up with the domain layer it depends on. It asks for a session use case where it needs the one that opens the club terms and conditions. It expects an older type for opening the regulations confirmation screen. Several collaborators are called in ways their current APIs probably no longer support. The result is that the screen cannot be built or wired reliably. It should take the right dependencies and call them through their real APIs, with no change to registration behaviour.

Right now `CreateClubCardViewModel` takes a `GetSessionUseCase` and stores it as `openClubTermsAndConditionsScreen`. That name says the dependency navigates to the club terms, but the type is a session lookup, so whatever the DI graph supplies here cannot be what the screen means. The regulations dependency is typed as `OpenConfirmClubCardRegulationsScreen`, which breaks the `...UseCase` naming most of the other navigation collaborators follow. I probably need the current regulations use case type instead. Both should point at the navigation use cases that actually open those screens.

The rest of the class calls its collaborators as if they were functions: `registerInClub(...)`, `validateBirthDate(pickedDate)` and `navigateRegisterCreateClubCardScreenBack()`. That only works if those types declare `operator fun invoke`. The other calls in the file already use named methods, such as `completeClubCardCreation.notifyClubCardCreated()` and `errorHandler.showError()`. So these three most likely expose `register`, `validate` and `navigateBack` and have no invoke. I'll check each type, but the fix is to call the named methods rather than add invoke operators to the domain classes. Adding invoke would spread a second calling style across the codebase.

The availability check reads `config.isAvailable` as a property inside the `observeAvailability()` mapping. On `CartAvailability` it is probably a function, so I'll call it. The branch stays the same: hide the error when the cart is available, otherwise show it. In `onConsentsChanged`, `clubCardData.copyWith(checkableConsents)` relies on a helper I doubt still exists. The standard data class `copy` with a named `checkableConsents` argument does the same job, replaces the whole list as the comment says, and leaves the birth date untouched.

I'll also make the constructor `internal`. These dependencies are module-level wiring, and the view model should be built by the module's DI setup, not by outside callers. This limits the public surface if any of these use case types are internal themselves. The DI definition for this view model needs a look to confirm it lives in the same module and now supplies the terms-and-conditions use case and the renamed regulations use case. Any tests that build the view model directly must also be in that module.

Behaviour should stay the same, which includes some quirks. The picked date is stored even when validation fails, and the result goes only to `_birthDateError`. `agreementLoading` is still not reset on a successful registration, because `dismissAgreement` handles that. The consent IDs are still gathered into a set and sent with the non-null birthday as a `ConsentSubmission.ConsentV1`.

Tests should pin down several things. `onBackClick` must call `navigateBack` on the back-navigation use case. Picking a date must store whatever `validate` returns in the birth date error. Submitting must call `register` with a `ConsentV1` holding the selected consent IDs and the birthday, and then call `notifyClubCardCreated` on success. When availability flips, the error must be shown or hidden to match. Calling `onConsentsChanged` twice must leave only the second list. A test should also check that the terms-and-conditions dependency is the navigation use case and not a session lookup.